The game detail screen is hard to read and maintain because it talks to fragments, the async task pipeline and the image loader through short, unclear names and hand-copied internals. For example, it assigns a fragment's argument bundle by writing a field directly, after repeating a state-saved check inline. The screen should instead use the standard AndroidX fragment API, the normal subscribe call and the usual Glide calls. Its behaviour must not change: the same appId argument, the same icon placeholder and the same disk caching. Other screens are being brought in line the same way.

Right now the activity keeps its pages in an ArrayList of h_2 and reaches into a fragment through the fields g, t_2 and i. To attach the appId bundle to the game fragment, it checks that g is non-negative. It then reads the manager in t_2 and throws "Fragment already active and state has been saved" if c() returns true. Only after that does it write the bundle into i. The cache task is started with .a(new GameDetailDataCallback(this)). The game icon is loaded through a chain of single-letter calls on c_2 that passes r.b and a placeholder drawable. None of these names tell a reader what happens, and the argument logic duplicates a guard by hand.

The cause is simply that the code bypasses the public APIs that already exist for these jobs. Fragment.setArguments does the argument assignment. It probably keeps the same "already active and state saved" protection, so the inline copy, and the comment about ordering, can go. The fragment list can be typed as androidx.fragment.app.Fragment, which is what ViewPagerFragmentAdapter should accept; I still need to confirm its constructor signature. The callback hookup is the ordinary subscribe. I could wrap the odd calls in small helpers instead, but that would leave the field access in place. Calling the real API is shorter, and it matches how the ranking list fragment, the home main fragment and the gift list adapter are being moved at the same time.

For the icon, the equivalent chain is Glide.with(this).load(gameInfo.icon).diskCacheStrategy(...).placeholder(R.drawable.app_img_default_icon).into(mIvGameIcon). The one value that needs care is r.b. I am mapping it to DiskCacheStrategy.DATA, the same choice made in the other files that load icons. It probably corresponds to that constant, but I want to confirm it so the caching behaviour does not quietly change. The placeholder drawable and the target view stay the same.

Edge cases are few. setArguments has to run before the fragment is added, which is already true because it happens while the tabs are being built, before any transaction. If the guard ever did trigger, onCreate would still fail before any tab exists, just as before. The "appId" key stays the same, so the fragment's reading side is unaffected. The tab titles and counts stay as they are.

Beyond this file, any code that still reads arguments through i, or overrides the unclear lifecycle names, needs the same treatment so that everything agrees on getArguments and setArguments. A test should pin down three things. The game fragment receives a bundle whose "appId" matches the one passed in. The fragments list holds androidx Fragment instances that the pager adapter accepts. Binding game info loads the icon with the default icon placeholder and DATA disk caching.